Many public static fields in the main MIDlet class have names that say nothing true about what they hold. The "Vibrate" setting lives in `paused`. The saved-game slot markers are called `settingFlags`. The flag that stops game frames is `adsLoaded`. The comma-separated tour records sit in `playerName`, and a phone number is stored as `emailID`. Anyone reading the canvas, the record store code or the tests gets misled. Please give these fields and a few related locals names that match their real roles. Behaviour and the persisted settings format must stay exactly as they are.

The MIDlet class holds the game's global state as public statics. Those fields are read and written from the canvas, the record store manager and the tests. Many of the names contradict how they are used. The settings screen builds a "Vibrate: " string from `ClassicGolf.paused`, so that field is really the vibration setting. `settingFlags` is set to true at `saveSlot - 1` after a game is saved or loaded, so it marks which save slots hold a game. The canvas run loop sleeps for a second and skips the frame while `adsLoaded` is true, so it means the canvas is hidden. `activeEntries` splits `playerName` on commas, which makes it a list of tour records. `emailID` defaults to "212-5551212", a phone number.

I'm going to rename these to describe what they carry: `vibrationEnabled`, `savedGameFlags`, `canvasHidden`, `tourRecords` and `phoneNumber`. The rest of the block gets the same treatment. `ads` becomes `registered`, and `invalidId` and `invalidLocale` become the current course name and course store name. `courseNames` becomes `matchedPlayers`, and `selectedHole` becomes `tourStatus`. The remaining names follow the same rule. I considered adding comments next to the old names instead, but every call site would still read wrongly. A bare rename touches more files but leaves nothing misleading behind.

Two local names also get cleaned up. In `startApp`, a local `version` shadows the static `version`, and the comparison reaches the static through `this.version`. That only works because of the shadowing and is easy to misread. I'll call the local `midletVersion` and compare it against the bare static. The comment there then no longer needs to explain the shadowing. `destroyApp`'s parameter `param` becomes `unconditional`, the usual name for that argument. The Javadoc on `resetState` and the comments in the canvas and the record store that mention old names have to follow the new names. The stale "tee value" note beside `shotActions` no longer fits and goes.

The main risk is the persisted format. `saveSettings` writes booleans and UTF strings in a fixed order, and `loadSettings` reads them back in the same order. If renaming tempts me to reorder those writes, existing stored settings would load into the wrong fields. I'll keep the sequence as it is: sound, vibration, first run, both save-slot flags, tour records, phone number, bg, registered, version, the two course names (empty when null), user name, tour status byte, user id, score to upload, then the matched players array. The null handling for the two course-name fields stays, and the null-array guard around `matchedPlayers` stays too.

Every reference in other files has to move with the rename, or the build breaks. That covers the canvas, the record store manager, the tests and probably the network and tour code. The compiler will catch any I miss, since these are plain static field accesses. `resetState` keeps resetting the same fields to the same defaults. That includes replacing the matched-players array with three fresh empty strings and setting `version` from the running MIDlet so `startApp` doesn't loop on a mismatch.

The settings round-trip test should stay the check. It sets every field, saves, clears everything, loads, and asserts each value comes back. The boolean assertion needs the new names, and so does the helper that sets the strings. If that test passes unchanged apart from names, the storage layout is intact. A second check worth keeping is loading a game into slot 1 or 2 and seeing the matching `savedGameFlags` entry become true.